The car management screen has no end-to-end test coverage. I want a test proving that the screen lists every car bound to the user, and that a car with no parking records can be unbound through the delete button and confirmation dialog. After unbinding, the car should disappear from both the backend and the list. A car that has parking records should stay.

The tests in this class already drive real activities against a fake backend. They seed data in `Store`, launch through `driver`, and assert on what the backend recorded, as the car-wash agreement test does with `carWashTermAgreements` and `ssoTokens`. Nothing exercises the car management screen yet. I plan to seed a second entry in `boundCars` for the current `oneId` with plate "EVA-5678", launch `CarManageActivity`, and read the rows of the `rv_my_cars` RecyclerView. The other plate, "ABC-1234", probably comes from the shared fixture and has parking records, so it is the car that must keep its binding. I still need to confirm that in the fixture setup.

To unbind, I find the row whose texts contain "EVA-5678" and not just the first child, because row order depends on how the backend returns cars. I then click its `iv_btn_delete` and confirm via `btnMain` in the dialog. The test must pin down two results. First, `bound("EVA-5678")` comes back empty on the backend side. Second, the visible list refreshes to only "ABC-1234". I filter the texts on "-" so that labels and buttons don't break the comparison. This test needs the RecyclerView and `CarManageActivity` imports. The fake server's handlers for listing and unbinding cars probably need adding or extending elsewhere, as do the `bound` and `dialog` helpers if they don't exist yet.